Gaster is misbehaving in two ways. In the dark, the void stat should rise by one each 100-tick pass, but it can rise several times per pass, and the test only checks "between 1 and 4", so the bug goes unnoticed. Wingding arrows also fly faster than their own velocity says. Both make Gaster's pacing and difficulty unpredictable. The tests should require exactly one void point per pass and exactly one step of motion per tick for a wingding arrow.

The Gaster test currently accepts any void value above 0 and up to 4 after one "light 6, tick 100" pass. That tolerance hides the cause. The player-tick handler probably runs more than once per player tick: once for each tick phase, and on both the client and server player. Each run may add to the void counter. I'm guarding the handler so it only acts at the END phase and only on the server level. With that in place, the assertion can tighten to exactly 1, which matches the "once a pass" intent.

The arrow problem is in WingdingArrowEntity's tick. After the normal arrow tick has already moved it, the code calls a second move with MoverType.SELF and the current motion. That applies the displacement twice per tick. I'll drop that extra move rather than halve the velocity, since the base projectile movement already does the right thing and halving would distort hit detection and the visuals. The MoverType import then goes away too.

To pin this down, the test finds one of the 16 spawned arrows in a box around the Gaster fight area. It records its position plus its velocity, runs a single tick, and asserts the new position matches within 1e-9. No-gravity is set, so the expected position is just position plus pre-tick motion. Any drag applied after the move should probably not affect that step, but if the arrow hits a block in that tick the check would break. The box and timing should keep it in open air. The test needs AABB, Vec3 and the entity class imported.